On the home screen, the activity list dialog shows its entries, but tapping one does nothing. Tapping an activity should open its detail page and show that activity's title, so users can read about the activity they picked.

In HomeFragment, when activityListResult has a non-empty getRows(), I build an ActivtiyListDialog and call show with the rows and a lambda that takes the tapped activityDTO. The dialog already hands the selected item back through that lambda. The lambda body is empty, so nothing happens on a tap. The fix belongs in that callback: I start NoticeDetailsActivity through its Kotlin companion start method, passing getContext() and the activityDTO. I prefer that over building an Intent inline, because the detail screen owns how it packs and reads its extras. That companion start method and the DTO handling probably still need a look to confirm they accept this type.

One edge case is getContext() being null if the fragment has been detached while the dialog is still up. That needs checking.

The HomeTabTest should click the first child of lly_list and check that the next started intent targets NoticeDetailsActivity. Then it should launch that activity and confirm that tv_title matches the clicked row's text.